The scan-login screen's close, cancel and back action has no ready-made coroutine body. Callers that launch a coroutine for it have nothing to pass. They need one that sends the cancel request and leaves the screen in the same way the existing exit does.

Right now the exit logic exists only as the suspend extension `scanLoginExit` on `ScanLoginActivity`. It sends the cancel request and finishes with the `no_change` / `fragment_slide_right_out` transition. A launcher expecting a `suspend (CoroutineScope) -> Unit` cannot take that extension as is. So I want a small named class implementing that function type, holding the activity and delegating straight to `scanLoginExit`.

I could use an inline lambda at each call site. I prefer a class with an `(activity, completion)` constructor, because it matches how other code here builds coroutine bodies, such as `ScreenSurfaceFlagCollector(this, null)`. Call sites can then construct it with a null completion. The completion argument and the scope are both unused. I suppress the warning on the completion argument and note why it is there, so nobody wires it in later.

Call sites that launch this still need a look. A test should check that invoking it runs the exit exactly once, meaning one cancel request and one exit transition, whatever scope is passed.